The pay settings screen has two problems. First, the daily payment limit only shows after the user changes it on that screen. Reopen the screen and the limit the server holds is not displayed. Second, a member with no mobile number taps "set pay password" and is sent off to bind a phone. Once the phone is bound and the password is set, the result never comes back to the pay settings screen. The password is not applied and the screen is not updated. Users should always see their real limit, and the bind-then-set-password path should finish the job.

Right now `PaySettingActivity` shows the limit only in `onActivityResult` for `REQUEST_LIMIT`. It formats `wlt_limit_value` with the extra that came back. On open, `showPwdState()` reads local state and nothing asks the server for the limit. `refreshAccount()` already fetches the `MemberAccount` and saves it under `TAG_MEMBER_ACCOUNT`. It is the natural place to also show `account.getDailyPay()`. So I'll call it from initialisation and pull the formatting into a small `showLimit` helper that both paths use. A `dailyPay` of -99 looks like the server's "no limit" marker, so it should show `common_no_limited` rather than the number. That value would normally show up on a freshly set-up account.

For the unbound-phone path, `tvPaySetPwd` currently starts `NoBindingActivity` with plain `startActivity`, so no result can ever come back. I'll start it with `startActivityForResult(..., REQUEST_PWD)`. Then `NoBindingActivity` and `BindingMobileActivity` can each pass the request on with `FLAG_ACTIVITY_FORWARD_RESULT` and finish, so `SetPayPasswordActivity`'s result lands back here. That is simpler than chaining results by hand through each screen. Binding changes the member's mobile phone locally. In the `REQUEST_PWD` branch I'll re-read `member = getMemberObject()` before `setAccountPwd`, so the stale cached member isn't used. `BindingMobileActivity` has to actually save the bound mobile, via `modifyMobilePhone` and `TAG_MEMBER`, before moving on. `NoBindingActivity` has to finish itself rather than stay in the stack.

Tests should cover two things. First, a newly built `PaySettingActivity` shows the limit the server holds after one was set elsewhere, and this needs an await because the fetch is async. Second, the full chain from pay settings through `NoBindingActivity`, where the intent carries the forward-result flag and the activity is finishing, then binding, then setting the password.